Several classes still build small lists through the project's own list helpers, such as ListFactory.singletonList, ListFactory.listOf and ListUtils. These should be replaced with the Kotlin standard library's CollectionsKt.listOf. Relying on the standard library leaves fewer ad hoc wrappers to maintain and keeps list construction the same across the codebase.

In WatchSubcomponentFactory, when watchEnableAgeGating is true, the component builder is wrapped in a ConfigProvider. That provider gets a one-element list holding an ImageUriHandler for watchScreenBuilder.getPhotoSource(), and the list is built with ListFactory.singletonList. The same kind of helper call appears in the age-gating label styles, VideoSourceRepository, SettingsFragment, NetworkTimingUtils and other classes. I want all of them on one standard entry point. The single-argument CollectionsKt.listOf returns an immutable one-element list, so using it here should keep the ConfigProvider input the same.

In this file the work is a new import of kotlin.collections.CollectionsKt plus swapping that one call. The false branch, which passes componentBuilder through unchanged, stays as it is. I still need to check whether anything else in the file uses ListFactory, because that decides whether its import can go. A test should confirm that with age gating on, ConfigProvider receives exactly one ImageUriHandler, and that with it off, componentBuilder is passed through as is.